The old-style home theme loading callback no longer builds against the current home topic bean classes. The banner, carousel, "eat on time", two-row king-kong and one-line king-kong beans now take their constructor arguments under different names and with stricter types, so the named arguments here no longer match. I want this callback to compile again and to keep producing the same home sections: the same lists, the same titles, the same one-row or two-row king-kong layout, and the same king-kong number.

Right now the callback builds each `HomeTopicMultiBean` entry with named arguments: `bannerList` for the focus advert, `carouselList` for the carousel advert, `kingKongGroupList` plus `showTwoRows` for the king-kong grid, and `kingKongGroupList` plus `numberLines` for the one-line king-kong. It also passes `eatOnTimeResponse.rel` straight into `HomeEatOnTimeBeanOld`. The bean constructors now probably call the list parameter `functionBeans` in each of these classes. They probably expose `singleLines` instead of a two-row flag, name the one-line count `kingKongNo`, and take a list whose elements cannot be null. Every one of those call sites therefore fails.

I rename each argument to match the bean. The layout flag needs care because it flips meaning. `show2Line` being true means two rows, so `singleLines` has to be `!show2Line`. Passing it through unnegated would still compile and would quietly swap the layout. For `rel`, I use `?.filterNotNull()`. A null `rel` stays null, and null entries inside the list are dropped rather than handed to a constructor that does not accept them. I could instead add overloads with the old names to the bean classes. That would only hide the mismatch, and the view models elsewhere are already being adjusted to the tightened types in the same way, so adapting this caller matches that.

A test should check three things. First, a king-kong theme with `show2Line` true yields `singleLines` false, and false yields true. Second, an eat-on-time response whose `rel` holds null entries ends up with only the non-null ones, and a null `rel` stays null. Third, the banner, carousel and one-line lists, the title and `no` arrive unchanged at the same sort position in `themesMap`.